The family description view model declares its click-event streams with an unclear type `s` and posts through an unclear `a` call. The code does not read as standard LiveData and probably does not compile. The "next" and "read more" clicks should post events the fragment can observe as usual, each handled once.

Right now `navigateToFamilyInviteLiveData` and `openLinkLiveData` are built from an import `androidx.lifecycle.s`. `onNextClicked` and `onReadMoreClicked` call `.a(Event(true))` on them. Neither name exists in the lifecycle library as written, so I can't tell what behaviour is meant. The fragment observes these same fields through an equally unclear `.a(viewLifecycleOwner, ...)`, and its `onResume` calls `supportActionBar!!.i()`. Those have to become `observe` and `hide()` together with this file. The neighbouring view models need the same treatment: `u`/`.a` becomes `MutableLiveData` and `value =`, and `k.U` becomes `ResponseBody`.

I'm using `MediatorLiveData` and setting `.value` directly. The clicks come from the UI on the main thread, so a synchronous set is fine and `postValue` isn't needed. Because each click wraps a fresh `Event`, the fragment's `getContentIfNotHandled` still keeps a redelivered value from navigating twice. A test should check that two clicks give two handled events, and that re-observing does not fire a handled event again.